Several list screens, including the serial sort list, declare their list field as a ListView but name it `recyclerView`. That name suggests a RecyclerView, and anyone reading or changing the touch-blocking and adapter code could reach for RecyclerView APIs that do not exist on this object. The field name should match its real type across these screens. Behaviour must stay exactly the same: same view binding, same adapter, same touch handling during refresh.

In this activity the field bound with `@ViewInject(R.id.recyclerview)` is a plain ListView, yet it is called `recyclerView`. It is used in a few places. The adapter is set on it during setup. `onRefresh` gives it a touch listener that blocks touches while a refresh runs. The success path puts back a listener that returns false, and `refreshFailed` clears the listener with null. None of that is wrong. The only trouble is that the name hides the type, and a reader may think they can call RecyclerView methods.

I'll rename the field to `listView` and update every use in the class. The injection annotation and its `R.id.recyclerview` id stay as they are. The field is probably bound to that id, so renaming the id would mean touching layout XML for no behavioural gain. The view in the layout is presumably a ListView already, though that still needs a look. The same mismatch appears in SortListActivity, RankFragment, SearchActiviry and NewSortlistActivity, so I'm renaming them the same way for consistency.

The field is private, so nothing outside the class can refer to it by name. The compiler will catch any use I miss, but I should check for reflection or string-based lookups. The injection library may match on the annotation rather than the field name, which is worth confirming. There's no new behaviour to test. A smoke check is enough: the list still fills, touches are blocked during a refresh, and touch works again after success or failure.